The test for a free user's habit limit only checks that a flag is passed to the payment screen. It never checks what the user actually sees. It also never checks that an untitled habit left as a draft stays out of the count. The test should cover both, so it fails when either behaviour breaks.

Today fourthHabitOfFreeUserOpensPayment creates three named habits with habit(it, 101) and calls openAdd(101). It asserts that the add screen finishes and that the next started activity is PaymentActivity. It then checks the EXTRA_HABIT_LIMIT boolean and that PeriodicManager.getAll() holds 3 items. All of that is plumbing. If PaymentActivity stopped reading the extra, or showed the wrong text, the test would still pass. It also says nothing about drafts: an unnamed habit is probably written to Realm as soon as the add screen opens, and that should not use up a free user's allowance.

I'm rewriting the setup to use two named habits and one with an empty title. First I check that openAdd(101) does not finish while only the unnamed draft fills the third slot. Then I give that draft the title "سه" inside a Realm transaction, so the limit applies on the next openAdd. Instead of reading the extra, I launch PaymentActivity with the captured intent and idle. Then I check that the latest alert dialog's message equals R.string.habit_limit_message. For that I need the ShadowAlertDialog import. Once the draft is renamed, the getAll() size check adds nothing, so I'm dropping it.